The root screen's content block takes the wrong value out of the config response. It still reads a session message from the response's details section, but it should use the client identifier from the response's client configuration. If either is absent, it should still get nothing. The pop-up callbacks on this screen also go through a general-purpose action runner: the two announcement actions, the wheel pop-up's play action and the composition-local provider's content. They should go through a callback that belongs to the pop-up view model, and each one should keep triggering the same behaviour it does today.

Right now ScreenContent reads the `ConfigResponse` out of `stateValue2`. If the response and its `details` (a `SessionDetails`) are both non-null, it takes `details.message`; otherwise the value is null. That value is kept in `message` and used further down. The same block builds an `ActionRunner` several times over `popUpViewModel`, each time with an integer code. Codes 2 and 3 go to `UiFunctions.showAnnouncements`. Code 1 goes to `ComposableFunctions.showPopUp` for the wheel. Code 0 goes to `ComposableFunctions.compositionLocalProvider`.

The value this screen needs is the client identifier, and it sits in the response's client configuration, not in a session message. So I'm moving the lookup from `sessionInfo.details` to `sessionInfo.config`, typed as `ClientConfig`, and reading `clientId`. I'm keeping the null-safe assign-and-test form. A null response or a null config still leaves `message` null, so whatever uses it downstream sees the same "absent" case it sees today. The local names `details` and `message` no longer describe the contents very well. I'm leaving them alone for now to keep this edit small.

For the callbacks, I'm switching every `ActionRunner` in this file to `PopUpActionDispatcher` from `app.popup`. It takes the same two arguments: the view model and a code. I could have kept the general runner and only added a comment about the codes, but then pop-up actions would still run through a shared class that isn't tied to the pop-up view model. Each call site keeps its code exactly: 2 and 3 for the announcement actions, 1 for the wheel's play action, 0 for the provider content. The `SwitchLambda(popUpViewModel, 10)` passed to `showPopUp` stays as it is.

The conditions around the wheel pop-up don't change. It appears only when `isWheelVisible` is exactly `TRUE`, `mainViewModel.networkStatus.isReady()` is true, and the holder's state is true. A null `isInteractive` still counts as interactive. Because the dispatcher is created inside that branch, it is only constructed when the wheel is actually shown, as before.

Some things outside this file need checking or changing along with it. `ConfigResponse` has to expose a `config` field whose type has a `clientId`. `PopUpActionDispatcher` has to send codes 0 to 3 to the same view-model actions `ActionRunner` sends them to now. Nearby code is moving the same way: the remembered pair in `MainScreenKt` is becoming a pop-up state, and `PopUpRenderer.render` is getting a default for `items`. I still need to look for other readers of `details` or `SessionDetails`, and check whether anything besides this screen still builds `ActionRunner` with these codes. If nothing does, it can probably be trimmed later.

A test should check three config cases. When the response carries a config with a client id, that id comes through as `message`. When the config is null, or the whole response is null, `message` is null. Separately, each dispatcher code (0, 1, 2, 3) should invoke the same `popUpViewModel` action the old runner invoked for that code. Finally, the wheel pop-up should still stay hidden unless all three gating conditions hold.